The compiler reports a batch of redundancy warnings in this activity. Safe calls like `checkList?.addAll(...)` are used on `checkList`, which the very next line already uses as non-null (`checkList.isNotEmpty()`). There is also an explicit `as ArrayList<String>?` cast on a Gson result whose type is already fixed by its declaration. The noise hides warnings that matter and makes readers wonder whether `checkList` can really be null. The activity should build warning-free here, with identical behaviour.

Right now the merge step calls `checkList?.addAll(it)` once per category list (sebze, süt ürünleri, meyve and the rest). But the code right after it reads `checkList.isNotEmpty()` and passes `checkList` to `getYemek` with no safe call. That only compiles if `checkList` is already non-nullable. So the `?.` on the receiver does nothing beyond triggering an "unnecessary safe call" warning. The `?.let` on each category list does matter, because those come back nullable from storage, and I keep them.

The same goes for the helper near the bottom that reads a saved list. It calls `gson.fromJson<ArrayList<String>>(json, TypeToken...)` and then casts the result `as ArrayList<String>?`. The explicit type argument already makes the expression that type, so the cast does nothing and only causes a "no cast needed" warning. I drop the cast rather than the type argument, so the return type stays plain to readers. A null JSON string still yields null, as before.

This is part of a sweep across the project doing the same kind of cleanup:
- drop fully qualified `java.util.ArrayList` where Kotlin's alias already applies
- turn `var` into `val`
- remove unused cast locals
- replace `0.toFloat()` with `0f`

No logic changes, so no new test is needed beyond a check that the ingredient list still merges correctly. For example, a name saved under two categories still gives duplicates, and all-empty storage still shows the empty state.